Clean up the gift list code in MygiftActivity. It filters out gifts that are sold out and were never received by using an empty if-branch with the work in the else. The adapter also has a stray comparison whose result is thrown away. Which gifts show up, and how they look, should not change.

While parsing the gift array, each GiftItem is kept only when it is not both sold out and unreceived. Today that is written as an empty if-block on `getRemain().equals("0") && getIsreceive().equals("0")`, with the real work in the else branch. I'll invert it with De Morgan's law to `!remain.equals("0") || !isreceive.equals("0")` and put the `setGameicon` call and `list.add` straight inside. The only case excluded is still remain "0" with isreceive "0". Any other combination, including a received gift that has sold out, is still added. I'll also reword the comment so it describes what is kept.

In the adapter's getView, `list.get(position).getRemain().equals("0");` is a bare expression whose boolean is discarded, so deleting it has no effect. `vqs_gift_item_count` still shows the remain value. A test should feed the four remain/isreceive combinations and check that only the sold-out, unreceived gift is dropped.